Java code in the app needs to read and set the race list adapter's selected race id directly as a plain field, the way it already does with other Kotlin classes. The adapter should also get `ColorStatusTints` under `app.ui`, the same name its sibling race-list file uses, not `theme`.

Today `RaceListAdapter` exposes `selectedRaceId` as an ordinary Kotlin `var`, defaulting to -1L. Java sees it only through generated getter and setter methods. Java listeners elsewhere seem to read Kotlin state as fields, as with `hasEventsMutable`, `isFocused` and the navigation args. So I mark this property `@JvmField` instead of adding an accessor wrapper. The property has no custom getter or setter and is not private, so the annotation is allowed. Kotlin callers keep the same syntax. Any existing Java call to `getSelectedRaceId` or `setSelectedRaceId` would stop compiling, so I still need to search for those.

Assigning the field still does not rebind rows; rows show the new selection only when bound again, as the doc says. The -1 sentinel also stays. I also switch the `ColorStatusTints` import from `theme` to `app.ui`, matching the other racelist file. Whether `app.ui.ColorStatusTints` resolves, probably as an alias of the `theme` object, needs a look. A test should check that Java can set the field and that a rebound row reflects it.